The block jobs test class holds a tooltip check, blockTooltipsShowThroughTheirItems, for aero_gel and galvanic_restorer. Tooltips are item presentation, not block behaviour, so the check sits in the wrong place and ties this class to item tooltip APIs. The block jobs tests should cover only block behaviour, with tooltip coverage living with the other item-facing tests.

Today blockTooltipsShowThroughTheirItems loops over "aero_gel" and "galvanic_restorer". For each, it looks up the item in BuiltInRegistries.ITEM under the caveschaos namespace and calls appendHoverText with Item.TooltipContext.EMPTY and TooltipFlag.NORMAL. It then asserts that the tooltip is exactly the single translatable line "tooltip.caveschaos." plus the name. Nothing else in the class deals with tooltips. The neighbouring tests drive block methods such as stepOn and check motion, so this test is the odd one out and is the only reason the class imports Component and TooltipFlag.

I take the test out of this class entirely rather than reshaping it here, and drop those two imports, which become unused. I keep ArrayList, List, Item, ItemStack and BuiltInRegistries, since other tests may still use them; that needs a quick check before I finish. Another test class is also gaining an assertNotNull import, probably so tooltip coverage lands there with a null check on the registry lookup, so that a missing item fails clearly instead of throwing a NullPointerException. Whatever replaces the check should still pin down that both blocks' items show exactly their one translated line, so the behaviour stays covered.